On the coupon selection screen, tapping the rules button opens the web view titled "优惠规则" with an empty address, so users see a blank page. It should open the real coupon rule page from the server, the same way the other coupon screen already does.

Right now the tv_right click in CouponCheckActivity builds a WebViewActivity intent with the title and a hard-coded empty url, and the comment there already points out that CouponActivity handles this better. The rule address is probably served by the same privacy-policy endpoint, through its coupon_rule field. So I'll fetch it in initData, keep it in a nullable field, and pass it as the url extra. If the user taps before the request has returned, or after it failed, I'll fire the request again instead of opening a blank page. That matches what CouponActivity does and is simpler than disabling the button while loading. A non-200 response shows the server's message in a toast, and a network failure shows a generic toast.

For the test, the first tap can come before the async response arrives. So the click has to be retried inside Robo.waitFor until an activity has actually been started. The test should then check the target class, the title, and that the url ends with the coupon rule page path.